Across the webservice handler servlets, HTTP status codes are set as bare integers such as 401, 404, 304, 416, 206 and 200. A reader has to remember what each number means, and a typo such as 40 instead of 404 would compile without complaint. The handlers should express every status through the named constants the servlet API already provides, so the intent of each response can be read directly and mistakes in a status value stand out. Behaviour must stay exactly the same: every path must return the same status code, with the same headers, as it does today.

In this file, FileHandler, the GET path runs through a series of early exits. It returns 401 when the scope is null or anonymous. It returns 404 when no provider resolves from the path, when getEntry returns null, or when openStream returns null. It returns 304 when the If-Modified-Since date, compared in whole seconds, is not older than the entry's modification time. For a range request it returns 416 when first exceeds last, along with a "bytes */size" Content-Range header. It returns 206 when a range is present and either first is above 0 or last is below size - 1, and 200 otherwise. The directory-listing branch returns 404 when listEntries gives null, and 200 before writing the listing. All of these are set as integer literals.

Nothing is broken functionally. The trouble is readability and consistency. The numbers mean something only to someone who knows HTTP by heart, and 416 and 206 in particular are easy to misread. The sibling handlers (FileThumbnailHandler, ServiceCallHandler, PublicDeleteHandler, MetadataUpdateHandler, CacheHandler, FileUploadHandler) use the same literal style, so I want to do the whole package in one sweep rather than leave a mix of styles behind.

javax.servlet.http.HttpServletResponse already defines SC_UNAUTHORIZED, SC_NOT_FOUND, SC_NOT_MODIFIED, SC_REQUESTED_RANGE_NOT_SATISFIABLE, SC_PARTIAL_CONTENT and SC_OK with exactly these values. Using them is better than introducing a project-level constants class or an enum, because the standard names are familiar to anyone who knows servlets and add nothing new to maintain. I also considered switching the error paths to sendError. That would change what the response body and content type look like, so it is not a pure rename, and I am keeping setStatus everywhere. The class extends javax.servlet.http.HttpServlet by its fully qualified name, and HttpServletResponse probably isn't imported yet, so each file needs that import added. ServiceCallHandler extends HttpServlet directly and probably imports the javax.servlet.http types already, so it likely needs no new import, but that is worth checking when compiling. MetadataUpdateHandler forwards provResponse.getStatus() as it is; that value is dynamic and stays untouched.

I need to get the mapping exactly right in a few places. The Content-Range header set alongside 416 and 206 must stay in place and keep its order relative to the status call. The 304 check and its seconds-based comparison are not touched at all. The range condition that chooses 206 over 200 stays exactly as it is; only the constant changes.

Since behaviour should be identical, the existing tests, or a small set of new ones, should pin down the status for each branch of the GET path. An anonymous request should get 401. An unknown provider, an unknown entry and a null stream should each get 404. A matching If-Modified-Since should get 304. An inverted range should get 416 with "bytes */size". A partial range should get 206 with the correct Content-Range, and a full fetch should get 200 with Accept-Ranges set to bytes. A missing directory listing should get 404, and a present one 200. Compiling the whole package confirms that every import resolves.